The transform code consults licensing through unclear single-letter names such as `A.C()`. A reader can't tell which gate a transform adapter applies. I want these calls to say what they check across the transform code, with the same outcomes as before.

Today `LocalTransformAdapterV2.runner` calls `A.C()` from the licensing package. When that returns false, it throws `TransformRunRestrictedException.forLocal()`, and it does so before `Args.notNull(ctx, "ctx")`. The name gives no hint that this is the local-transform permission. The remote adapter, `JavaTransformAdapter`, the slider code and the request processor have the same problem with `A.B()`, `A.E(...)`, `LicenseManager.A()` and the mode class `A`. I am moving callers to `LicenseFeatures` and `LicenseMode`, so this file's local check becomes `isLocalTransformAllowed()`. A comment or a thin wrapper would leave the unclear names in place and could drift, so I would rather rename.

The ordering has to stay: the licensing check still comes before the context check, so a restricted run fails even with a null context. Since the old names are going away, every caller has to move in the same step, including the other files already listed. A test should pin two cases. When local transforms are not allowed, `runner(null)` throws the restricted exception and not the argument error. When they are allowed, a null context still fails the argument check.